Several Robolectric tests that need the home screen of a later launch each set it up by hand. They start the content server, clear any pending deeplink, launch once, restart the process and launch again. The copies have already drifted apart, and some remember to reset the first-launch flag while others do not. There should be one shared way to reach that state so every test starts from the same condition.

MainActivityTest has a private afterTheFirstLaunch helper. It starts ContentServer, nulls DeepLinkManager.pendingUri and pendingJumpTarget, calls AppStart.launch() and then AppStart.restartProcess(). The test then calls launch() again and casts the result to MainActivity. WallpaperFragmentTest inlines the same steps, additionally sets StartActivity.isFirstLaunch = true after the restart, and keeps its own waitFor polling loop. Resetting isFirstLaunch is really part of what a new process means, so it belongs inside restartProcess rather than in each caller. Otherwise a test that forgets it reaches a state that no real process would be in. Putting the helper in AppStart, which already owns launch and restartProcess, lets it return MainActivity directly and drops the casts. I am moving waitFor there too, because tests waiting on server threads need the same mix of looper idling and real sleeps.

The deeplink reset has to stay in the helper, because pending links survive across tests in the same JVM and would otherwise redirect the default tab. The shared waitFor keeps the same loop and timeout message, so it times out as before. What the tests should pin down is that a later launch lands on WallpaperFragment with the categories visible, and that a control deeplink still opens the control tab after going through the shared path. Other callers of restartProcess probably need a look, since they now get isFirstLaunch reset as well.